Several screens, the create grid among them, call into the shared app helper by names it does not offer today, or call it the wrong way. Some ask for an in-app review with no helper instance at hand. Others want to check login, pick a random font, get a category colour, save a bitmap to the gallery or decode a cut-out bitmap. Some just want to share a plain link through the system share sheet. These callers should compile and behave the same as the helper's existing routines, without duplicating logic.

Today the helper exposes these behaviours under other names. Decoding goes through decodeCutoutBitmap, login through isLoggedIn, the colour through getCategoryColor and gallery saving through saveBitmapToGallery. The font comes from app.cutout.AppUtils.randomFontResource. requestInAppReview is an instance method that reads the open count from AppPreferences. I want thin forwarding methods under the names callers use, so each behaviour still has one implementation. Re-implementing them would let the copies drift apart.

The review request needs care. Callers without an instance want a static requestInAppReview. Java won't allow a static and an instance method with the same signature, so I rename the body to requestInAppReviewFlow and make the static one call it on getInstance(). Existing instance-style calls still compile, because Java lets an instance reference call a static method. They now always run on the singleton, which is probably what they meant. I still need to check whether anything builds its own helper instance and depends on that instance's ratingCount.

Sharing a link has no existing helper. I build a SEND intent of type text/plain, put the URL in EXTRA_TEXT and open it with a chooser titled "Share via". Starting it from a non-Activity context would need a new-task flag, so I should check that callers pass an Activity. Tests should cover four things. decodeBitmap must return what decodeCutoutBitmap returns for the same inputs. The static review call must reach the same flow. The share intent must have the right action, type, text extra and chooser title. saveBitmap must pass IOException on to the caller.